The preferences dialog handler has small bits of clutter: a second local that fetches the event source again, and needless parentheses around the sender name being saved. I want these tidied so the handler is easier to read, with no change in what the dialog does.

Right now, the branch that handles the phone-book buttons calls e.getSource() again and stores the result in a new local, c. It then compares c with addUserButton, deleteUserButton and updateUserButton. The method already has a local named source holding the same object, so c is a duplicate that makes a reader wonder whether the two can differ. They cannot. I will compare against source directly. Separately, the call that saves "defultSender" wraps senderClass in parentheses that do nothing, so I will drop them.

The key name has to stay exactly "defultSender", odd spelling and all, because setProperties reads it back under that name. I am leaving it alone. This is the same kind of tidying I am doing in the sibling ActionsHandler, where source becomes a plain Object instead of a cast Component. A quick check should confirm that add, delete and update still call addUser and deleteUser with the original row name, and that the chosen sender is still saved and installed when the dialog deactivates.